The screenshot grid puts its images in reverse of whatever order the directory listing returns, not newest first. The listing order is not dated, so a fresh screenshot can land anywhere in the grid, and the position passed to the full-screen viewer may not match what the user tapped. The grid should show Pictures/Screenshots newest first, consistently with the viewer and the background service. A file that cannot be decoded, such as a half-written or non-image file, should show as an empty cell, not crash the grid.

Right now the grid calls path.list() and fills bit[] with i counting down while loadedCount counts up, so bit[0] is the last listed name. Nothing orders that listing by date, so "reverse listing order" only looks like newest-first when the filesystem happens to list in that order. The viewer and the service make the same assumption. The service rewrites fileNames[length - 1] as "the new screenshot", so all three can disagree about which file is newest.

The fix is to sort fileNames by modification date right after path.list(). I'm using the shared UNIK_SSService.sortByDate so the grid, the viewer and the service all order files the same way. Once sorted ascending, the existing reverse loop puts the newest file in bit[0] unchanged. Building reverse order into a new comparator here instead would fork the logic. Sharing one sort also keeps "pos" meaningful: the viewer fills its array with the same reverse loop over the same sorted names, so grid position N should land on the same image in the pager. The comments describing the order need updating to say "newest" rather than "last listed".

The slot comment already notes that decodeFile returns null for a file it cannot decode. The adapter then passes bit[position] straight into Bitmap.createScaledBitmap, which probably throws on null. I'll check for null and set a null image so the cell is just empty. A test should probably pin down that a newer file listed first still appears at position 0, and that an undecodable file in the folder does not break the grid.